SKUBean is declared Serializable, but its nested Type2MsgBean, Type1MsgBean and GroupMsgBean classes are not. Serializing an SKUBean that holds instances of them fails at runtime. The whole SKU object graph, including these nested beans, should serialize cleanly.

SKUBean already implements Serializable. Its static nested classes Type2MsgBean, Type1MsgBean and GroupMsgBean do not. When an SKUBean that references any of them, probably through lists, is written with Java serialization (for example when passed in an Intent extra or a Bundle), the first instance of a nested bean raises NotSerializableException. Their fields are Strings and a boolean, which serialize without trouble. Marking each of the three classes Serializable is therefore enough. I considered Parcelable, but it would mean hand-written boilerplate and would not match what the outer class already does.

Because they are static nested classes, they hold no hidden reference to an outer instance, so no extra object gets pulled in. Each class only has the full constructor, with no no-arg one. That does not matter here, because Serializable does not call the class's own constructor during deserialization. I'm leaving out a serialVersionUID, in line with the outer class. A test should round-trip an SKUBean populated with all three nested types through ObjectOutputStream and ObjectInputStream and check that the fields survive, including ischecked.